Merging two PDFs that both contain form fields goes wrong. The second file's widgets are positioned using the page geometry of the first file's page for the first widget, so they can land in the wrong place when the pages differ in size or offset. The temporary merge output files are also created with names ending in "pdf" with no dot. Fields from the second file should keep their correct positions, and the temporary outputs should be ordinary ".pdf" files.

In the form-field loop of PdfMerger, every widget of the second file is processed using the rect array, where each widget takes five slots starting at wd * 5. The page-rectangle pair pRec and pRec1 is looked up with f1.long_ and f1.d at rect[0]. That is the first widget's page, read from the first reader, and it is used for every widget. The offsets ssmmaa and kkddss, which come from pRec1.ar() minus pRec.ar() and pRec1.ap() minus pRec.ap(), are therefore wrong for any widget that is not on that page. They are also wrong when the first file's page boxes differ from the second file's.

The fix is to read the boxes from f2 at rect[wd * 5], the page of the widget currently being handled. I am keeping the existing computation and only correcting its source, which leaves the rest of the loop alone. That includes the later use of pageNum, which still holds the last widget's page. Separately, File.createTempFile is given the suffix "pdf" with no dot in three places: the form-field merge, mergePdfs, and the version that joins the N() scripts under "UserScript". I am changing all three to ".pdf" and dropping the comment that describes the old naming.

Tests should build PDFs with the new Pdfs helper, using pages of different sizes and fields on more than one page. They should then check that the second file's field rectangles come out offset by that file's own page boxes. They should also check that each temporary output name ends in ".pdf". The test also needs to confirm that outlines, page text, and script names still merge as before.